The screen metrics code asks the sync controller whether a video was launched from the phone, and it does so in three places that build playback event properties. The sync controller's API is being reworked, and the question "is this the video the phone started?" now has a different name there, so the metrics code no longer matches it. Playback events must keep reporting IS_VIDEO_LAUNCHED_FROM_PHONE correctly for each video id. Without that, analytics can no longer tell phone-launched playback apart from playback started on the screen.

Today three event builders in ScreenMetrics each put the playback session key in as distinct_id. Each then calls ScreenController.getInstance().syncController.isLaunchedFromPhone(videoId) and stores the result under IS_VIDEO_LAUNCHED_FROM_PHONE, next to VIDEO_ID and VIDEO_TITLE. The sync controller is being reshaped in other files: session state is read through sessionState and addSessionStateListener, and events go out through sendEvent. As part of that rework, the per-video check is exposed as isActiveVideo(videoId). These call sites have to follow the new name, or the module will not build.

I am keeping the change to a straight swap of the call. The property key, the video id passed in, and how the rest of the property object is filled all stay as they are, so the analytics schema does not change. One option is to rename the metrics key to match the new method name. I am not doing that, because downstream reports depend on IS_VIDEO_LAUNCHED_FROM_PHONE. Another option is to reach the controller through the new SdkContext. I am leaving that alone too, so this change stays a pure rename. I still need to confirm that isActiveVideo has the same meaning the old check had for a given videoId. If it only reflects the video currently playing, then events for a video that was just replaced could report differently, and that needs checking.

All three sites still dereference syncController directly, and it is null before init and after cleanup. That deserves its own look. I should also search for other callers of the old method. A test should stub the sync controller to return true for one videoId and false for another. It should then assert that each of the three events carries the matching IS_VIDEO_LAUNCHED_FROM_PHONE value.